The test for the main tab shell also checks swipe-to-close on the pai message screen. That check sits in the same method as the night-mode mask test, which means one test covers two unrelated features. It also builds PaiMessageActivity from a bare Intent with nothing set up, which is not how the screen is really reached. The mask check should stand on its own. The slide-back check for A13 should move to the tests that already open the pai messages screen with real data, so that each test covers one behaviour and a failure points to the right feature.

Right now `nightModeMaskFollowsTheThemeAndSwipeClosesAScreen` does two separate jobs. The first is the night-mode part. It opens `MainTabActivity`, reads the `ColorDrawable` on the last child of `android.R.id.content`, posts a `ThemeChangedEvent`, and checks that the mask colour becomes `R.color.black20`. The second part opens a new `PaiMessageActivity` controller with an empty `Intent`. It checks that the first child of the decor view is a `SliderPanel`, swipes right, and waits for `isFinishing`. Only the mask check has anything to do with the main tab shell. The swipe check comes along because A13 covers both the mask and slide-back.

I don't want to delete the slide-back check, and I don't want to give it its own new test that still starts from an empty intent. `MyScreensTest.paiMessagesPageAndClear` already builds that screen with seeded tips, scrolls through it, and clears it. So I'll put the swipe at the end of that test, once the clear confirmation is done and the list has shrunk to one item. That way the swipe runs on a page that actually has content. I'll rename the test to `paiMessagesPageAndClearAndASwipeClosesThem` and add a short A13 comment so the requirement can still be found. The assertions stay the same: the decor's child 0 is a `SliderPanel`, and `Ui.swipeRight` followed by `Ui.until(a::isFinishing)` closes the activity.

In this class, the mask test gets renamed to `nightModeMaskFollowsTheTheme`, and I'll update the class javadoc to say that the slide-back for A13 is tested in MyScreensTest. Some imports become unused: `Intent`, `ViewGroup`, `PaiMessageActivity`, and `SliderPanel`. I'll remove them. `ViewGroup` and `SliderPanel` have to be imported in MyScreensTest instead. The `assertTrue` import stays here because other tests in this class probably still use it. I need to check that before I remove anything else.

One thing to watch: once the clear dialog has been dismissed, the swipe has to reach the decor's first child, not a leftover dialog window. The test should still pin down that the slide wrapper is installed and that a right swipe finishes the activity.